The type-2 story fragment has no way to tell its host to move on to the next story, and it does not know its own place in the story set. It also keeps no state about its progress animation: whether it has finished, is running, or was paused by a tap. Hosts need this so playback can advance and resume properly.

ZStoryFragmentType2 currently holds only progressAnimator and the view references copied into the share screenshot. Nothing records which story it is or whether the animation has ended, is running, or was paused by the user. So the host cannot be told when to advance, and a pause from a tap cannot be told apart from a finished run. I'll add a small StoryCallback interface with onNextStory(position), a nullable storyCallback, and a storyPosition that defaults to 0. I'll also add three booleans, isAnimationFinished, isAnimating and isPausedByUser, all false at first. A single nullable callback field fits the listener style the other screens in this change use, and it avoids casting the parent activity.

This only declares the state. The code that sets these flags and calls onNextStory at the end of the animation, plus the host that implements the callback, still needs a look elsewhere. Tests should pin the defaults and check that the callback receives this fragment's own position.